The schedule parsers are full of explicit casts around the helper calls that fill in course fields, such as (Element) around setCreditFromText and setCourseNameFromText, and (String) around setCourseNameAndGet and lines.get(0). The nested calls are hard to read, and a wrong type only shows up at runtime. The helpers should hand back properly typed values, so the parsers read cleanly and the compiler catches mismatches. Parsed results must stay exactly the same.

In this parser the course attribute comes from nesting setCourseNameFromText inside setCreditFromText, with each result cast to Element before .text().trim(). The grid branch casts lines.get(0) to String and casts the result of setCourseNameAndGet to String. The casts are there because the helpers probably declare a loose return type such as Object. The same pattern shows up in ZeroGridParser, CourseScheduleParser, ElectiveCourseParser, MyTabParser, GridTimetableParser and StudentScheduleParser. That leaves two options: keep casting at every call site, or give the helpers precise return types. I prefer the second. A cast hides a mismatch until a ClassCastException at runtime, and in deeply nested calls it buries the order of the calls, which matters here because each helper passes its element on to the next.

All I do is drop the casts. The nesting order and the cell indices (1 and 4 here, 1 for the section text) stay the same, so behaviour should not change. Before dropping the (String) cast I need to confirm that lines is declared as a List of String; if it is a raw list, this will not compile. I also need to check every caller of ScheduleHelper and ScheduleTextUtils across the project, including files not touched yet. The main test is that the project compiles. Beyond that, existing parser tests should still produce the same course names, credits, attributes and section indices.